The print order payment step no longer builds against the shared payment code. The screen is missing the members that the card and Google Pay payment interfaces now expect. It still calls helpers that have been renamed. Google Pay is set up with the general Stripe key instead of the key used for print orders. The screen also has no working handlers for the discount code field, the "enter billing address" box, or the return from the order confirmation screen. Customers need to be able to pay for a print order by card or Google Pay again.

Right now OrderPrintPaymentActivity extends OrderPrintAddressActivity and implements GooglePay. It gets a Stripe key from Stripe.publishableKey in onCreate and passes it to GooglePay.init. When paying, it checks whether the shipping method has a uid. If there is no uid, it reports an error through showPaymentError. Otherwise it calls startPayment for Google Pay or clearCardFields for a card. Those names no longer match what the payment interfaces provide. The interface side is now loadPaymentData, submitCard and showError. The screen also does not implement abstract members such as reason, currency, source, isCardPaymentAvailable, isCvcFieldLast, topMargin, onCardFieldsReady, onViewCreated, prepareForPayment and purchase. So this screen is what breaks the build.

Most of the work is filling in those members with values that fit a print order. The currency comes from order.quote?.currencyCode. The analytics reason is "Order print". The source passed with the success event is the product, as on the licence screen. Cards are always available here, because Google Pay relies on card payments too. The CVC is the last field, and the card rows keep the layout's own margins, so topMargin is null. When the card fields are ready, I call fetchExistingCardDetails so a saved card fills the form, like on the other card screens. onViewCreated does nothing because onCreateFromBundle already builds the views. prepareForPayment closes the keyboard using the shared hideKeyboard extension, which LicensePayment uses as well. purchase sends the token or saved card id to the existing sendPayment. I also want a private submitPayment that wraps processPayment with the order reference and discount parameters.

One conflict needs care. The interface asks for a setPaymentMethod(PaymentMethod) function, but the screen already has a paymentMethod property with a setter that checks the radio button. On the JVM both compile to the same signature. I could rename the property, but it is read throughout the payment flow. A smaller fix is to give the property setter a different JVM name with @set:JvmName and have the override assign to the property. Kotlin callers stay the same.

Next are the screen's own handlers. "Enter code" hides its button and shows the discount field and the apply button. Apply trims the code and does nothing if it is empty. Otherwise it shows progress and sends a FirestarterK request to the print order's discount-code path, with the code passed through Uri.encode. The response goes to onDiscountCodeChecked. The billing-address box restores prefillAddress, refills the form and updates field visibility. Its isChecked argument is ignored for now, and I need to check that against the behaviour its comment describes.

For the confirmation screen I want a simple way to return. startForResult saves a callback and starts the screen with a request code kept in the companion object. In onActivityResult, for that request code, the callback runs once and is cleared, whatever the result was. The call is then passed on to both supers as it is now.

Two smaller fixes go with this. Google Pay should use Stripe.printStripeKey. The missing-uid error should build its params from order.toJson().toString(), because the JSONObject constructor needs a string. Tests should check that the print key reaches GooglePay.init. They should check that an empty discount code sends no request and that a code with special characters is encoded in the path. They should check that the confirmation callback runs exactly once. They should check that setting the payment method through the interface checks the right radio button. Finally, they should check that a shipping method with no uid produces the error with the selected shipping method attached.